The carousel's auto-rotation stops ticking after it rotates, and it never restarts after the view is detached and later reattached to a window. Also, the controls' focusable state should follow whether the indicator is visible. Users expect continuous rotation and consistent focus behaviour.

In the controls update, `setFocusable(it.isFocusable())` feeds the controls' own state back to them, so it does nothing. The cached `indicatorVisible` never reaches focusability, even though title and icon already follow `arrowsVisible`. Passing `indicatorVisible` instead fixes that.

In the tick, the else branch calls `scheduleRotation()`. The rotate branch only calls `rotateToNext(swipingEnabled, true)` and relies on `rotateTo` to reschedule. Evidently the loop dies there, so I'll call `scheduleRotation()` right after rotating as well. I still need to check whether `rotateTo` also posts a callback when `shouldRescheduleRotation` is true. If it does and `scheduleRotation` doesn't drop pending callbacks first, two ticks could stack up.

`onDetachedFromWindow` probably cancels the pending tick, and nothing re-arms it, so I'll override `onAttachedToWindow` to schedule again. Tests should cover:
- several rotations in a row while visible and unfocused;
- rotation resuming after detach and reattach;
- no doubled rotation speed;
- focusability tracking `indicatorVisible`.